The user-centre job tests have two gaps. The account-switch test logs back in with a bound name and password, but it does not first confirm that the old session was actually logged out. Its final check compares the open id by cutting substrings out of the raw login message, which is brittle and unclear. The login wait can also give up while a status dialog is still on screen. The mail-binding test only checks the "【Bound】" label. It should also prove that tapping a row that is already bound opens nothing.

Today the switch-account test clicks "ll_switch_account" and goes straight to pushing a login page. Nothing checks that a "logout" message went out to the game first. The wait after clicking "tv_login" polls for StubServer.params("sdk/login") and for a new "login" message. The assertion then slices the raw message between the "openId" and "snOpenId" markers and checks containment. That depends on key order and formatting in the JSON, not on the value.

I'll first wait for app.sent("\"logout\"") to be non-null, so switching account is shown to end the old session. For the login wait, my guess is that the message only goes out once the status dialog dismisses itself after a delay. Plain polling never moves the main looper's clock forward. So inside the waitFor predicate I'll call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) on each poll, then check that the sent "login" differs from the earlier one. The sdk/login condition drops out, because a new login message already means the platform answered. For the comparison I'll add a small openId helper that parses the message with fastjson and reads data.openId. assertEquals on the two parsed ids then says "the same account" directly. I'm assuming the message shape has a data object holding openId, and I should check that against what the harness sends.

In the mail-bind test, after the label assertion I'll keep the menu activity in a local and click "tv_mail_bind". I'll then assert that Shadows.shadowOf(menu).getNextStartedActivity() is null, which pins down that a bound row is inert. The click helper already idles the main looper, so any launch would have been queued by then.

Since ShadowLooper is now imported, the click helper can use the short name. TimeUnit needs an import too. One edge case: the open id could legitimately stay the same string while the message object changes. The wait compares references with !=, which still detects a new message.